On the "my family" page, the family's name, intro and cover go stale after I edit them on the edit screen and come back. The member and request counts also stay stale after I handle join requests elsewhere. The page should show current data whenever it appears again, and edits should show up at once.

Right now the fragment binds the family it was given with bindFamily(shown) when its view is set up, and it also calls loadDetail(shown) at that point only. Going to the edit screen or the requests screen and returning does not recreate the view, so neither the detail (with its counts) nor the bound name, intro and cover get refreshed. I move the detail request into onResume, using the current family.value. That way every return to the page asks again, and the first show is still covered, since onResume follows view creation. If family.value is null, nothing is requested.

For edits, reloading the detail alone probably would not rebind the name and cover, and the change should appear without waiting on the network. So I register with EventBus when the view is set up, and unregister in onDestroyView so the registration matches the view's lifetime. I subscribe to a FamilyUpdatedEvent, which the edit screen still needs to post; that event lives in another file. The handler only acts when the event's family id matches the one shown and the view still exists. In that case it updates family.value and rebinds. A test should confirm that an event for a different id is ignored and that resuming triggers loadDetail.